The user profile screen's tests only check the published-posts tab. The replies tab, the favourites tab, and the own-profile drafts counter with its link to the draft list have no coverage. Bugs in them can go unnoticed: the pager's child fragments may not load when a tab is selected, or the draft count may be wrong or open the wrong screen. I want tests showing that another user's replies and liked posts appear in their tabs, and that my own profile counts my saved video drafts and opens the draft screen listing them.

The test class for ForumUserActivity currently starts a stub server and signs in user 5. Its one existing case opens another user's profile (byUserId "7") and checks that the published tab lists two posts, the first titled "第二篇攻略". Nothing exercises the other pages of the vp_forum_user ViewPager or the own-profile header, and those are the parts most likely to break quietly.

For the replies tab, I seed a reply by user 7 through server.find.addReply, build the activity with byUserId "7", and move the pager to item 2. The fragments are lazy: they load when they become visible. Switching pages in a test therefore only works if visibility reaches fragments nested inside other fragments. BaseLazyFragment is getting a loop that calls checkVisibility on child BaseLazyFragments, but only when the parent is added, so probably this test depends on that. I wait until rlv_fragment_reply_post exists, has a first row, and that row has tv_forum_user_comment_reply_content. Then I assert the row reads "写得好". Waiting on the inner view, not just on the list, avoids a race where the adapter has data but the row has not been bound yet.

For favourites, I add two posts, 41 and 42, have user 7 like only 41, then select pager item 1 and wait on rlv_fragment_favorite_post. The test must check two things. The adapter's data size is exactly 1, which shows the tab filters by likes and does not list everything. The single row's tv_post_title reads "喜欢的帖子". With one liked post and one unliked one, a query that ignores likes gives a size of 2 and fails clearly.

The drafts case is different. Drafts are local: they are VideoUploadBean rows in the gamevideo DAO, not server data. I insert one draft owned by user 5 with setSaveDrafts(true), an identification, an upload time, a compress path and the description "我的草稿". Then I open ForumUserActivity with no byUserId extra, which probably means the signed-in user's own profile. I wait until tv_forum_user_draft_num shows "1", since the count may load asynchronously. Next I click fl_forum_user_draft and take the next started intent through Robolectric's shadow. Its component must be MyDraftActivity, which needs a new import. I then build MyDraftActivity from that same intent, so any extras it needs travel with it. Finally I wait for rv_issue_drafts to have a bound first row and check that tv_gv_draft_desc reads "我的草稿".

One edge case is draft ownership. The draft is tied to userId 5, matching UserManager's signed-in user, so a counter that filters by user still finds it. Another is leftover state: the DAO lives in the application's database, and I rely on Robolectric giving each test a fresh application. I should still check that DaoManager does not keep a singleton session across tests that would leak rows into other cases.

Beyond this file, I need to confirm the stub server supports addReply, addPost and like with these argument shapes. Some of the paging fixes going in alongside, such as SearchUserPresenter now treating page_start "1" as the first page, probably affect whether these lists refresh their first page correctly. Those should be checked before blaming a failure on the screens themselves.